In Screen5's frame, the selector switch calls static property-setting methods whose names don't say which component they serve. Some names refer to what a button shows, such as setFifaProperties, setKohliProperties and reinitBarcaFans. Others carry unclear numbers and suffixes, such as configureJoinLink190Again, setupJoinLinkTarget126Copy and configureView182. Reading the dispatch, you cannot tell which selector configures which button, arrangement, ad or activity starter, or which of each pair is the REPL variant. The names should follow the form's component names and state the variant, the same way Screen7 is being cleaned up.

The frame's switch maps integer selectors to either an event handler on $main, such as Button1$Click, AdMob_Banner1$AdLoaded or Screen5$BackPressed, or a static method on Screen5. The static methods come in pairs. From selector 20 upward, each component has two adjacent selectors: the lower one calls one variant and the next calls the other. For a button, the click handler follows the pair. So 22 and 23 belong to Button1 and 24 is Button1$Click, through to 79 and 80 for Button20 and 81 for its click. Then come pairs for HorizontalArrangement1 at 82/83, AdMob_Banner1 at 84/85, the AdLoaded handler at 86, and AdMobInterstitial1 at 87/88. After that there are forty selectors, 89 to 128, covering ActivityStarter1 through ActivityStarter20.

The present names hide all of this. Buttons are named after their content (Fifa, Kohli, Cricket, Wwe, Olympics, FcBarcelona) or use an init/reinit or plain/Again convention. The activity starters are named setupJoinLinkTarget36 up to configureJoinLink190Again. Their trailing numbers don't match the component index, and one of them, configureView182 for ActivityStarter19, breaks the pattern entirely. The suffix also changes from group to group: Again, Copy, B and reinit all mark the higher selector of a pair. You can't grep for "the Button7 setup" or tell which method of a pair is which without counting cases.

I'll name every method after the component it configures and mark the pair member explicitly. The lower selector becomes setXPropertiesInRepl and the higher becomes setXProperties, for example setButton1PropertiesInRepl and setButton1Properties, or setActivityStarter20PropertiesInRepl and setActivityStarter20Properties. The suffix probably reflects that one variant runs when the form is driven from the REPL. I should confirm that against the method bodies before settling on it, because a wrong suffix would be worse than the current vague one. I'm not merging each pair into one parameterised method. The frame dispatches by selector to distinct static methods, so keeping separate methods keeps the selector table unchanged. Adding comments instead of renaming would leave grep and call sites as opaque as they are. Matching the scheme being applied to Screen7, and the field renames in Screen5 such as activityStarterNClassName, keeps the screens consistent.

The selector numbers themselves must not move, and neither may the event-handler cases. Only the target names change. The risky spots are groups where the old naming order doesn't match the new one. The activity starters' old numbering was irregular, and the old "Copy"/"Again" names sat on the higher selector. So I need to map by selector position, not by old name.

The method definitions in Screen5 have to be renamed in the same pass. So does anything else that refers to them, including any other dispatch method in the frame or the place where the lambdas are built; those still need a look. The field renames in Screen5 for the ActivityStarter class-name strings go with this, so the doc comment describing that run of fields has to name the new fields.

A test should pin the selector-to-component mapping. Each pair from 22 to 80 should resolve to ButtonN, with N equal to (selector − 20) / 3 for the higher member. Cases 82 to 88 should go to the arrangement and the two ad components as listed above. Selectors 89 to 128 should go to ActivityStarter1 to ActivityStarter20 in order, InRepl on the odd selector. The case 19 and click-handler selectors should still reach the same $main methods, and the project should compile with no leftover reference to an old name.